The ad player base class holds its slot and ad-settings fields in an opaque optional wrapper called i.a.s, with cryptic calls f and j. This makes the class hard to read and out of step with the rest of the codebase, which is moving to java8.util.Optional. The class should use the standard Optional API and behave exactly as before.

AdPlayerBase keeps two fields in the i.a.s wrapper. One is slots, which starts from an unchecked cast of i.a.s.b and is probably an empty value. The other is settingsStream, taken from AppServices.getAdSettings(). In the constructor, progressEnabled is read once from settingsStream by calling f with AdSettings::isAdTimerEnabled and then j(false). From how the sibling classes use them, f and j act as map and orElse. Since getAdSettings() is changing to return java8.util.Optional, this class has to change along with it. I'll type both fields as Optional, start slots at Optional.empty(), and rewrite the settings chain with map and orElse(false).

The behavior should stay the same. If settings are missing, or isAdTimerEnabled yields null, progressEnabled is false, and the value is still read only once at construction. Every other caller of slots that still uses the old method names also has to change, and I need to check for those. A test should check that progressEnabled is false when there are no settings and mirrors the flag when settings are present.